The AD_BANNER test in G9AdsAppTest should stop covering the banner on the home recommended-goods screen. The test should cover only the banner in the 百业 tab's 购物赚 list. The test also has a second problem: when it looks for an item by its visible text, it can match a view whose text only contains the search string rather than equals it. It then taps or checks the wrong element. The test should target the element whose text is exactly the requested label, so that it exercises the intended banner flow reliably.

AD_BANNER currently starts by opening HomeRecommendGoodsActivity through a private open helper. That helper switches AppRun to wifi and launches the activity with an Intent built from RuntimeEnvironment.getApplication(). The test then passes the FrameLayout found by R.id.splashid_banner to bannerShownAndClosed. After that it moves on to the tabs, taps tab_bottom_Item02 and works through the 购物赚 list. The home-screen banner step should no longer be part of this test. I'm dropping that opening step, and with it the open helper, which probably has no other caller in this file. The imports for FrameLayout, HomeRecommendGoodsActivity and RuntimeEnvironment go too, since nothing else here uses them. I should confirm that no other test in the class relies on open before deleting it.

The second issue is in the text lookup. The helper collects views with itemView.findViewsWithText(found, text, FIND_VIEWS_WITH_TEXT). As I understand it, that matches case-insensitively on containment, not equality. The loop then returns the first hit after walking up to a clickable ancestor, the AdapterView boundary, or the item root. If a row holds a longer label that includes the target string, the helper can return the wrong view. I'll add a guard that casts each hit to TextView, trims its text, and skips it unless it equals the requested text exactly. The cast assumes findViewsWithText only returns TextView-like views for this flag. That holds for standard widgets, but a custom view that overrides findViewsWithText could break it. If no exact match exists, the loop falls through, and whatever the surrounding code does for "not found" applies.

The test itself should pin down that the 购物赚 banner is still shown and closed. It should also show that an exact-text lookup lands on the intended row element, not a partial match. The onAdClose log count assertions elsewhere in the class are unaffected.